Validation rules for the mode-management modules (WdgM, EcuM, Wdg) repeatedly resolve the definition reference of a child under a configuration element. They also repeatedly check that an element is of an expected type and matches a given definition. Today each rule writes this by hand, with its own null handling for elements that have no definition. DefRef should offer these two lookups directly so rules stay short and handle the no-definition case the same way.

DefRef already has tryCreate(MIObject), which returns null when the object has no definition. It also has create(DefRef, String) for building a child reference, and isDefinitionOf(MIObject), which compares the object's definition with wildcard handling. A rule that wants a child's DefRef must call tryCreate, check for null, then call create. A rule that wants a typed element matching a definition must do an instanceof check, call isDefinitionOf and cast. The validation classes in other files probably do this often. So I add an overload tryCreate(MIObject, String). It returns INVALID_DEFREF, not null, when the parent has no definition, which matches the existing null-or-invalid check in this class. I also add a generic asDefinitionOf(MIObject, Class<T>) that returns the typed object or null.

A null p_object fails isInstance, so asDefinitionOf returns null without calling isDefinitionOf. Tests should cover three things: an object with no definition gives INVALID_DEFREF; a type mismatch returns null even when the definition matches; a wildcard match still returns the cast object.